The platform checks in the Services class (command execution, command chaining, shell quoting, making files executable) compare SecurityCalls.getOsType() and getOsId() against bare integers like 1, 2 and 7. Nobody reading the code can tell which value means Unix, which means Windows, or which Windows variant gets the "start /MIN" wrapper and cmd.exe. Each branch leans on a comment to explain itself, and a single typo would quietly send commands down the wrong platform path. The same bare numbers appear in other launcher classes. I want every one of these checks to read clearly by name, with no change in behaviour.

Services branches on platform in several places. executeCommandMinimized skips its Windows hack when getOsType() is 1. When getOsId() is 7, it wraps the arguments in a minimized start. executeCommand runs commands at once when getOsType() is 2 and chains them otherwise. The command-line builder single-quotes parameters for the shell when the type is 1. The chained call uses /usr/bin/sh -c for type 1 and cmd.exe /C for id 7, with some other path for the remaining Windows systems. doExecuteCommand waits directly on the process for type 2 and polls otherwise. Both makeExecutable overloads return true straight away for type 2. Only the comments say that 1 means Unix, 2 means Windows, and 7 is "this Windows id".

The real problem is readability and fragility, not behaviour. Type and id are two different number spaces read through the same getter pattern, so mixing them up is easy. A later reader could not tell whether getOsId() == 7 is meant to be NT-family Windows.

SecurityCalls is where these values come from, so I'll compare against named constants on that class: OSTYPE_UNIX, OSTYPE_WINDOWS and OS_WINDOWS_NT. I'm not adding constants to Services or making a local enum, because that would split the meaning away from the class that returns the numbers. Other callers need the same names too: the install-info step, FileSelector, Installer, InfoGatherer and the JVM lookup. Those callers have their own magic numbers that get the same treatment: the askConfirmation message kinds, the FileSelector mode, the VM ids. Those constants belong to Services, FileSelector, SecurityCalls and JVMInstall. The constant values have to stay exactly 1, 2 and 7. Anything else would silently change which shell or wrapper is picked. I'll check the definitions against what getOsType() and getOsId() really return before relying on them.

Edge cases are about keeping the existing fall-through logic unchanged. In the chained call, an OS that is neither type Unix nor id NT still reaches the "other Windows systems" branch, and that stays as it is. In executeCommandMinimized, a Windows id other than NT still leaves asWinParams unset at that point, so whatever happens next is unchanged. The rest of the code shouldn't change beyond swapping each literal for its name.

For tests, the useful thing to pin down is that the constants equal the old literals, so the branches stay the same: OSTYPE_UNIX is 1, OSTYPE_WINDOWS is 2, OS_WINDOWS_NT is 7. If the OS type can be injected into SecurityCalls, a test could also check that executeCommand goes straight to execution on Windows. It could also check that on Unix the chained call is built with /usr/bin/sh -c and single-quoted parameters. Compiling the whole launcher also confirms that every caller resolves the new names.